Several places in the codebase read a whole stream into memory with their own hand-written buffer-and-copy loop, including the image loading in MediaServer. The duplicated boilerplate is noisy and easy to get subtly wrong. Those reads should use the standard library's whole-stream read, with behaviour kept the same.

In MediaServer, when an image has to come from a resource stream, the code creates a ByteArrayOutputStream and reads into it in 4096-byte chunks until read returns -1. It then turns the bytes into an array and passes that to Toolkit.createImage. The same pattern, with 1024-byte chunks, shows up in saveToHttpd and in RPData's reply handling. Since InputStream.readAllBytes already reads to end of stream and returns the bytes, I am replacing each loop with a single call. The ByteArrayOutputStream import becomes unused, so I drop it.

The behaviour stays the same. The null-stream check still returns -1 before any read, and an IOException thrown mid-read still reaches the existing catch(Exception e). An empty stream still gives an empty array. This does need Java 9 or later, and the build target is worth confirming. A test should load a resource larger than one buffer, say over 4096 bytes, and check that the resulting image matches one decoded from the full file contents.